When several texts are selected together, the group toolbar's count label probably does not show how many texts are selected. The count only reaches the toolbar after its buttons and label are already built. The toolbar also lacks the rounded background that the single-text toolbar has. Other code cannot reach its size, style, move or trash buttons, so it cannot wire or inspect them. I want the label to show the real count, the toolbar to look like the other text toolbars, and its buttons to be reachable from outside. The trash button should take the largest share of spare width.

Right now MultipleTextToolbar keeps the count in a final field, numberOfTexts. The constructor assigns that field only after calling super(context). The whole layout is built in an overridden initialize(Context): layout params, orientation, gravity, padding, the count label, and the size, style, move and trash buttons. If the TextToolbar constructor is what calls initialize, which is probably the case, then initialize runs before the field is set. The label then reads the default value 0 and not the real count. That is the cause, and it follows from Java's construction order, not from the layout code itself.

The fix I want is to build everything in this class's own constructor, after super returns, and to use the constructor argument directly. With the count read straight from the argument, the field is no longer needed. initialize stays overridden but does nothing, so TextToolbar's own set of buttons stays out and nothing is built twice. I could keep the field and call a second setup method after super, but that leaves the override in place to run early against half-built state. Building in the constructor is the simpler option. I also make the class final, so no subclass can bring the same ordering trap back by overriding something called from super.

While I'm here, I set shape_text_toolbar_background on the toolbar so it matches the single-text look. The padding (2 dp) and button margin (1 dp) stay density-scaled and rounded by adding 0.5 and truncating. The label's margins (12, 0, 12, 0) and padding (24, 12, 24, 12) stay raw pixels, as before, and I'll note that in a comment. The trash button now gets its own params with weight 11. The label has weight 10 and each text button has weight 1, so trash takes the biggest share of leftover width. Only style, move and trash are added after the label. The size button is still created but not added as a child, because selection handling refers to it.

Other code needs the buttons, so I add getters for the size, style and move buttons (AppCompatButton) and the trash button (AppCompatImageButton). The AppCompat imports come in for those return types. android.graphics.Color goes away because the colours are written as ints: -1 for white and -1118686 for the highlight, the same value as the old 0xffeeee22. Callers that currently pass a count to the constructor keep the same argument position. I should check them, and whoever relied on the old behaviour, once the build runs.

For selection, unselectAllButtons still clears only the size button's selected flag and resets its colour to white. setButtonSelected now fails fast on a null argument: it throws before unselectAllButtons changes anything. It compares with equals and not with ==. That gives the same result for views that don't override equals, but makes the null case explicit. Any non-null button passed in still gets the highlight colour, and only the size button gets its selected flag set.

A test should build the toolbar with a count such as 3 and check that the first child is a text view reading "3". It should check that the remaining children are the style, move and trash buttons in that order, and that the size button is not a child. It should check that the background is set, that each getter returns the same instance each time, that selecting the size button marks it selected with the highlight colour, and that selecting a button then calling unselectAllButtons returns the size button to white and unselected. It should also check that setButtonSelected(null) throws without changing the size button's state.